The save loader sets a field on each dimension state named `dimensionIndex`. That name reads like a zero-based array position, but the stored value is the tier number and starts at 1. This has to be kept straight in several places. One is where the highest tier with a positive amount is recorded for the current dimboost. Another is where base costs are looked up. The field is being renamed to `tier` across the dimension state types, so this loader has to set and read the field under that name too. Otherwise it will not compile against the renamed field.

In this loader, the antimatter, infinity and time dimension loops each set `dimensionIndex = i + 1` on the state at position `i`. The antimatter loop then reads that field back. It calls `setHighestTierBoughtThisDimboost` whenever the amount compares greater than `NumericConstants.ZERO`, and because later writes win, the highest such tier is what remains. The value is a tier in the 1-based sense. The comment above the check already explains it in tiers: positive amounts at tiers 1, 2 and 5 give 5.

The field is being renamed to `tier`, and the other loaders are changing the same way. That means every assignment and read in this file has to follow. This is purely a name change. The assigned value stays `i + 1`, the comparison stays strictly greater than zero, and the behaviour when every amount is zero stays the same: the field keeps its default. I could keep `dimensionIndex` as a second field or alias, but that would leave two names for one value. It would also bring back the confusion with zero-based indices, since `SaveLoader2` still subtracts one from this value to index `baseCosts`. So I rename it everywhere in the same change rather than bridging the two names.

Nothing else in this file should need touching. I still need to check that no other code in the project reads `dimensionIndex` on these state classes, for example UI or autobuyer code, since any remaining use will fail to compile. For a test, I would load a save with positive antimatter amounts at tiers 1, 2 and 5. It should check that the highest tier bought this dimboost comes out as 5, and that each infinity and time dimension's `tier` equals its position plus one. A save with all-zero amounts should leave the highest tier at its default.